Several composable lambdas in `ContentLambda` still cast their slot parameters to the project's own layout types. The app-bar content slots use `AppBarScope`, and the padding-receiving slots, along with the captured headline padding, use `InnerPadding`. The callers that pass these values are moving to the standard Compose foundation types, `RowScope` and `PaddingValues`. While the casts name the old types, they fail at runtime as soon as a caller hands over the foundation type. The lambdas should accept the foundation types so that these slots keep working when the rest of the module is migrated.

`ContentLambda` dispatches on an integer case. Each branch casts its untyped parameters before composing. Cases 2, 5, 11, 16 and 17 treat `p1` as the receiver scope of an app-bar slot and cast it to `AppBarScope`. Cases 9 and 10 read `p1` as padding and cast it to `InnerPadding`, then pass it to `composer.changed(padding)` for the dirty-bit check. The headline variant in the first case casts its captured value to `InnerPadding` and hands it to `androidx.compose.foundation.layout.a_2.l` together with the modifier. The comment there still says an InnerPadding is needed. The code that builds and calls these lambdas is probably moving to the foundation types. Other files are changing `ContentScope` to `BoxScope`, `NodeCoordinates` to `LayoutCoordinates` and `PlaceableItem` to `Placeable`. Once that happens, these casts would throw `ClassCastException`.

The narrowest fix is to point the imports at `androidx.compose.foundation.layout.RowScope` and `PaddingValues` and to change each cast to match. I could instead keep the local types and adapt at the call sites, but that would mean wrapping values in every caller, and it would leave two parallel scope and padding hierarchies. Retyping the casts follows what the neighbouring files are doing. The import for `RowContentScope` and the other `layout.*` imports stay as they are, because they are separate concerns. Some neighbouring files still import `layout.PaddingValues` and `layout.RowScope`, so the migration is only partial. I need to check that those are truly distinct types and not aliases, so that nothing ends up with mixed types.

Some edge cases need care. The scope casts in cases 2, 5, 11, 16 and 17 are bare statements, so they only act as type checks. Changing them has no effect on what the branch does, only on which argument it accepts. In cases 9 and 10 the padding goes into `composer.changed`, which depends on equality. `PaddingValues` implementations need sensible `equals`, or skipping will behave differently. The captured value for the headline comes from whoever constructs this `ContentLambda` instance. That constructor site has to supply a `PaddingValues` now, and I still need to find it and update it. `a_2.l` also has to accept a `PaddingValues` parameter. I should check its signature. The stale comment about InnerPadding should be updated as well.

A test should invoke each affected case with a `RowScope` or `PaddingValues` argument and assert that no cast failure occurs. For the padding cases, it should also check that passing an equal padding twice lets the composer skip, and that a different padding marks the branch dirty. Finally, the headline variant should be built with a captured `PaddingValues` and should render with that padding applied.